The asset-copying helper in DatabaseFileUtil has a garbled name, copyFilesFassets, that doesn't say what it does. That makes the code harder to read and search. It should get a clear, descriptive name, and every caller should be kept working.

The helper in the DatabaseFileUtil object takes a Context, an asset path and a destination path. It lists the asset path. If there are entries, it creates the destination directories and calls itself for each child. Otherwise it opens the asset as a file and copies it. The behaviour is fine. Only the name copyFilesFassets is unclear, and it probably means "copy files from assets". A plain rename to copyFilesFromAssets fixes that. I'm not considering an overload or a deprecated alias. The object is app-internal, so keeping both names would only add noise.

The rename has to reach the recursive call inside the function. It also has to reach the callers in LanguageSelectActivity: copyPublicRes, copyMuseumRes, copyDatabase and copyExhibitionRes. I still need to search the rest of the project for other references. The signature and body stay as they are. A successful build is the main check. A test could also confirm that copying a nested asset directory still produces the same tree at the destination.